Tapping a phone number in the app should not open the dialer straight away. Users want to be asked first, with the number shown, so a stray tap doesn't start a call. When they confirm, the tap should also be counted in analytics under a path the calling screen supplies, so we can see which screens actually lead to calls. Different screens need this, so it should behave the same everywhere.

The utility class currently holds generic helpers such as the display-size calculations, the network checks and toasts, and it has nothing for calling. Each screen that shows a phone number therefore has to build its own ACTION_DIAL intent. As a result nothing asks before the dialer opens and nothing tracks it in one place. I'll add a static confirmCall(activity, phone, gaPath) here. It uses DialogHelper.showOkCancel with no title and the number as the message, so the user sees exactly what will be dialed. On OK it tracks and then starts ACTION_DIAL with a "tel:" URI. Cancel gets an empty listener and just dismisses. I'm using ACTION_DIAL rather than ACTION_CALL because dialing only pre-fills the number and needs no call permission. The user still presses call themselves.

The tracking fires only on confirmation and only when gaPath isn't empty, so callers with nothing to log can pass null. The phone string goes into the URI unencoded. Numbers with characters like '#' probably need a look. The new imports (DialogInterface, Intent, Uri, TextUtils, DialogHelper, AnalyticsTracker) follow from this. The call sites that currently dial directly still need to be switched over. A test should check three things: cancel neither tracks nor starts an activity, OK with an empty path starts the dial intent without tracking, and OK with a path tracks that exact path.